When a shopping mail is opened, the area above it shows nothing about the order. The factory that builds the smart-inbox header handles newsletter and social-media headers and the newsletter teaser, but track-and-trace mails get no view of their own. Users should see the order view above such a mail: the shop, what was ordered, and each shipment's carrier and tracking state. Tapping a shipment should reveal its tracking history and carrier link. That is what makes track-and-trace useful from inside the mail.

Today `createFragment` in the smart-inbox view factory takes the mail's `smartHeaderType`, maps it to a smart folder type and a header fragment class, and returns null if that folder is not stored for the account. Its doc comment still calls it parked until the header fragments are in the build. `TnTSmartViewFragment` exists, but it is only a shell with injected members. Nothing routes a TNT mail to it, so shopping mails get no order view.

The order view does not belong to a smart folder. It is fetched per mail from the orders service, so it should not go through the folder lookup. I plan to check for `SmartHeaderType.TNT` at the start of `createFragment` and return `TnTSmartViewFragment.newInstance(accountId, id)` directly, before the `when`. Adding it as a branch there would force a folder type onto it and make it depend on a virtual-folder row it has no reason to need. The orders service knows the mail by its bare id, not the full uid, so I pass `MailUriHelper.parseMailId(mail.mailUid)`. I need to confirm that helper returns a form the repo's `synchronise` and `getOrderForMail` accept. I also need to look at what it does with an unexpected uid. The doc comment gets updated to describe the order view.

Beyond this file, the fragment has to inject itself in `onAttach`, so the live component gains `inject(TnTSmartViewFragment)`. The view-model factory has to become a real `ViewModelProvider.Factory`, and the new view model should start a sync and then stream the stored order. If the account is unknown, it returns an empty flow. A test should pin down two things. First, a TNT mail yields a `TnTSmartViewFragment` whose arguments carry the account id and the parsed mail id, with no virtual-folder lookup. Second, the other header types behave exactly as before.